Two problems in the camera screen. When the user switches cameras and the other camera cannot be opened, the app is left without a working camera. When writing a captured photo fails, the busy overlay never goes away and the user is not told anything. Switching should keep the current camera working, and a failed save should unblock the screen and show an error.

In the switch path I open the other camera with CameraUtils.getCameraInstance(curCameraId), store that id in CfManager whatever the result, and pass the camera to the activity and the surface view. If the open fails, which probably shows up as a null from getCameraInstance, the null camera is handed on and CfManager now records a camera that is not open. So I only call setCameraId when the camera is non-null. Otherwise I reopen the camera whose id CfManager still holds. I reopen it rather than keeping the old object because it has probably been released earlier in this method, and I still need to check that. A test with a shadow whose open throws for id 1 should check that the last opened id is 0, that the activity's camera is not released, and that CfManager still reports 0.

In the capture write, an IOException is only printed, so the busy layer stays up. I call hideBusyLayer and post a toast on the UI thread with "Error: " plus the exception message. The collage helper has its own copy of this catch, and it needs the same treatment. Its resetIndex call still runs afterwards. Tests use an EXTRA_OUTPUT path that is a directory. They should assert that process_tv is GONE, that the latest toast starts with "Error" and that the activity is not finishing.